The surface mesh builder no longer lines up with the shape and crop helper code it depends on. The shape now names its two ellipse radii and its inward fade distance differently, and the Kotlin crop utility's texture-coordinate helper has a shorter name. Until the builder follows, the project does not build. The builder should use the current names while producing exactly the same vertices as before: positions, texture coordinates, colours and the transparent inner fade ring. This is purely a naming catch-up. The mesh output must not change.

Today the builder writes three vertices per step. The first is the current point. The second lies on the ellipse edge, at a radius that EllipseMath.getRadius works out from the shape's two radii and the start direction. The third is a fully transparent vertex pulled inward by the shape's thickness, through OverlayHelper.scale. After each vertex's position it calls CropUtilsKt.setTextureCoordinates with the texture size, then writes the four channels at offsets 5 to 8 as 1.0f. The shape's fields and the helper are being renamed elsewhere: radiusX and radiusY become xRadius and yRadius, thickness becomes margin, and setTextureCoordinates becomes setTexCoords. This file still uses the old names, which is the whole problem.

The fix is to switch to the new names at the three helper calls, the radius lookup and the inward scale. Keeping a deprecated alias for the old names would avoid touching this file, but it leaves two names for one thing. Since every caller is in the project, I would rather update them all. I must keep the argument order to getRadius the same: x radius first, then y. Swapping them would quietly stretch the ellipse the wrong way, and the compiler would not catch it. Subtracting margin must keep the same meaning thickness had, an inward distance, so the sign stays as it is. The comment about moving inwards "by the shape thickness" can stay, since margin describes the same distance. I leave the centre-start case and the offset bookkeeping around vertexIndex alone.

Other callers of the renamed shape fields and of the crop helper probably need the same update, and I still need to search for them. For tests, I would build a mesh for a fixed non-circular shape with a known margin and texture size. The test should check that the edge vertices fall at the expected radius along both axes, which catches a swapped radius argument. It should check that the fade vertices sit exactly margin inside the edge, and that the texture coordinates match what they were before the rename.